The survey screen's core behaviour is stuck inside file-private helpers: choice ordering, answer handling and timing, page-view reporting, and the Next button with its logic-rule branching. None of it can be exercised without driving the whole composable. We want these rules checkable on their own from tests in the same module, with the screen itself behaving exactly as it does now.

Today resolvedChoices, handleAnswer, onPageTransition and handleNext are all private top-level functions in the renderer file. They already take their state as plain arguments: mutable maps for questionStartTimes and answers, the sorted pages or questions, optional callbacks such as onAnswerChanged and onPageViewed, and setter lambdas that SurveyContent passes in. That means they need no Compose runtime to run. The only thing keeping a unit test away from them is their visibility. I could move them into a separate non-UI file next to evaluateLogicRules and orderChoices. But they depend on SurveySettingsHelper and on the screen's setters, so for now I prefer the smallest step: relax each one to internal. The module can then reach them, while the public API stays closed.

The bodies stay exactly as they are, so the behaviour shouldn't move. Tests should pin down several things. resolvedChoices should sort by choice_order before orderChoices, so shuffled order is stable per question id. handleAnswer should store the answer, report it, and record a duration measured from when the page was shown on every edit. onPageTransition should read the new page by the index passed in, not from state. handleNext should respect canProceed, take the first firing rule for skip_to_page, skip_to_question or end_survey, advance one page otherwise, and submit on the last page. Callers elsewhere probably need no change, but I'll check for any name clashes now that these are module-visible.